Across the `_Rpc` request builders, the HTTP method is set as the bare number 256. Nobody reading the code can tell this means GET without looking it up. A comment in one builder even refers to "the same 256 method type". Requests should state their method by name so the builders are readable and consistent.

Every request-info builder here, including getStudentStyleList and getCourseExpressionList in ImecanMienApi_Rpc, assigns `methodType = 256` on a fresh `RequestInfo`. It sets the URL just before that, then https (in all but WeatherApi_Rpc) and the 20000 timeouts. The 256 is an opaque code, and the only hint that it means GET is shared convention. The fix is to refer to the named constant `MethodType.GET` from `thunder.network.impl` and to import it in each file. It has to be the exact same value the RPC client already interprets, so runtime behavior stays identical. I would check that `MethodType.GET` really equals 256 and is a compile-time int, so the `methodType` field's type still matches.

I prefer the existing named constant over adding a local constant per class. A local constant would spread the magic number further. The same substitution is needed in every `_Rpc` class that uses 256, not just this one. The CodeEntryApi_Rpc comment that mentions "256" probably should be reworded as well. A test could assert that the built `RequestInfo.methodType` equals `MethodType.GET` for these endpoints.